When signing up for a course from the course plan detail screen, a failed or errored request gives no feedback. The loading dialog closes and nothing else happens. Users need to see why sign-up didn't go through so they can retry or act on it.

Right now the `loadSignUpPlanCourse` call goes through `Api.subscribeResponse` with the loading dialog attached. `onSuccess` handles the study status, but `onFail` and `onError` are empty. The comment above the call even documents that failures are silent and the sheet stays open. From the user's side, the dialog disappears, the sheet is still there, and they get no hint why. I want to show a toast carrying the server's `failCallbackMsg` on failure and the `msg` on error. That reuses the messages the callbacks already receive, so I don't need a new dialog or custom wording. The sheet stays open, so the user can simply retry. I'll update the comment to match.

One edge case is an empty or null message. I'm assuming `ToastUtils.show` handles that quietly, but I should check. The interest detail activity has the same silent callbacks, so I'll apply the same toast there. A test should check that a failing or erroring sign-up shows the message and leaves the sheet open.